The palette test claims to guard a message header's pill and its text against sharing a colour, but it only compares two hard-coded colour ids, 3 and 21, on the palette. If the header ever draws with different ids, the test still passes while the header text could vanish into its pill in either base. I want the test to check what a message header actually paints, in both bases, so that a mismatch between the palette and the drawing code gets caught.

Right now `baseGivesRolesAndStatesDistinctColours` loops over bases 0 and 1. For each base it asserts that `getColor(3)` differs from `getColor(21)`, with a comment saying these are the header pill and its text. It also asserts that 39 and 40 (control inactive, active) differ. After the loop it checks that colour 2 differs between the two bases. The trouble is the header assertion: it trusts that 3 and 21 are the ids the header uses, and nothing ties that to `MessageController`.

I plan to render a real header instead. For each base I set the global `ColorPalette.palette` to a new `BasePalette(base)` and call `drawSticky` on a `MessageController("Mon", 10, false)`. The canvas is a bitmap-backed `Canvas` subclass that records the paint colour passed to `drawRoundRect` and to `drawText`. Then I assert that the two recorded colours differ. `Canvas` and `Bitmap` need Android classes, so the test class has to run under `RobolectricTestRunner`. Because the palette is global, I save it first and restore it in a `finally`, so other tests never see a leftover base.

One risk: if `drawSticky` draws its text or pill through a different overload than the two I override, that slot stays 0. The assertion could then pass by accident. Before trusting the test I need to check which `drawText` and `drawRoundRect` signatures it calls. I keep the 39 and 40 check, now on base 0 only. I drop the check on colour 2 across bases, because it says nothing about what gets drawn.